Two problems in ApplicationConnectionManager. After the manager's internal state is rebuilt, which probably happens on deserialization, using disassociated handles, JNDI bindings or connection sharing can hit uninitialised collections. Also, setting a new log writer does not take effect for logging. Both should work reliably.

The block that resets internal state recreates m_unshareablePool, contexts and inactiveContexts. It leaves m_disassociatedHandles, boundJNDILocations and shareablePool untouched. This block is probably the deserialization or reinit path, where those fields would otherwise be null. I'll recreate them here the same way: a WeakHashMap for the disassociated handles, so handles can still be collected, and a HashMap for the JNDI locations. shareablePool only makes sense when sharing is possible, so I'll create a ConnectionSharingPool only when m_transactionSupport isn't 1. That matches the value the code treats as the no-sharing level. I should check that the constructor uses the same rule, so the two paths agree.

In the log-writer setter, setupLogging() runs before this.logPath and this.logWriter are copied back from connectorPropertySet. If setupLogging reads those fields, it sets up logging with the old values. I'll move the call after both assignments. Tests should cover two things. First, a rebuilt manager with transaction support other than 1 has a usable sharing pool and non-null maps, and with 1 it has none. Second, after setting a new log writer, output actually goes to the new writer.